Several activities use vague or misleading local names: the inflated popup layout is called `localView`, the `onCreate` bundle is `arg0`, and there are names like `sllips`, `rdiendItem` and `button0`. This makes the popup and dialog setup code harder to read and review. Rename these locals to names that describe their purpose, without changing any behaviour.

In the ranking screen, `initPopupWindow` inflates `ranking_activity_popupwindow_list`. It pulls out three rows, listens for clicks on rows 1 and 3, and hides row 2. It then hands the inflated view to `mPop.setContentView`, all through a variable called `localView`. The name says nothing about the view's role. In this method it becomes the popup's content view, so I'll call it `contentView`. `onCreate(Bundle arg0)` gets the standard `savedInstanceState`, and the `super.onCreate` call is updated with it. Both are locals, so nothing outside these methods depends on them.

I'll use the same naming across the other activities that build popups and dialogs, so `contentView` means the same thing everywhere. In `GameDetailsActivity`, `pastWidth/cur/sllips` become `width/popupWidth/xOffset` to match the existing comment about right-aligning the popup, and `type` becomes `oldState`. Elsewhere `rdiendItem` becomes `friendItem` and the radio buttons become `man/woman/noLimit`. I'm renaming rather than extracting a shared popup helper because the layouts, listeners and sizing differ per screen, and this change should stay purely cosmetic. Because nothing functional changes, the test that matters is that each project still compiles. The popups should still show, dismiss on outside touch, and route row clicks as before.